ClearOldDataUseCase has no injectable constructor, so it has to be built by hand wherever it is used. It should be constructible by the dependency-injection graph directly from its event, online report and screens repositories, like the other use cases being moved to constructor injection.

Right now ClearOldDataUseCase is a plain class. Its constructor takes EventRepository, OnlineReportRepository, ScreensRepository and possibly more parameters after those. Nothing tells the DI framework how to create it, so some module probably carries a hand-written provider that calls the constructor. Annotating the primary constructor with javax.inject.Inject and importing it lets the graph build the use case itself. I prefer this over keeping or adding an explicit provider method, because the same switch is being made across many converters, data sources and use cases in the project. The body, including its supervisorScope, async and awaitAll clean-up, stays as it is.

Every constructor parameter now has to be resolvable from the graph. I still need to confirm that each repository, and any further parameter, is bound where this use case is requested. Any existing manual provider for ClearOldDataUseCase probably has to go, since Dagger would let it silently take precedence over the injectable constructor rather than report a duplicate. A compile of the DI graph is the real check. Unit tests that construct the class directly keep working unchanged.